Several factory classes, TechnicalSupportLoadingFactory among them, can only be built from a module through the generic constructor that takes a raw variant number. Call sites such as the switch-based supplier would rather pick a variant by passing a typed, null-cast marker, so that the variant is chosen at compile time instead of by a bare integer. TechnicalSupportLoadingFactory should be buildable that way for each variant it serves.

Right now TechnicalSupportLoadingFactory has a constructor taking a FragmentInjectorFactory that delegates with variant 8. Beyond that, callers have to cast the ViewModelMapModule to fj.b_2 themselves and pass an int. The supplier switch mostly builds factories as new X(module, (SomeTag) null), where the null cast selects an overload at compile time. So TechnicalSupportLoadingFactory needs one overload per variant: 7, 13, 17, 18, 20, 21, 22, 23 and 26. Each overload has its own marker parameter type and forwards to this((fj.b_2) component, n). I'll keep the casts in one place rather than adding a static factory with an int, which would bring back the untyped selection.

Every marker type has to be distinct and must not be assignable to another one. Otherwise a null argument would be ambiguous and fail to compile. The marker types still need a look for that. The marker value is never used, so null is fine. Sibling factories like NebaFactory, MySimFactory and CallForwardingFactory get the same treatment, and the supplier's cases move over to them. A test should check that each marker overload produces the same variant behaviour as the matching int constructor.